The lord detail screen needs to tolerate a missing section. Some section slots can legitimately be empty, but the fragment's section list only holds non-null sections. The screen should still show every section that exists, in the order the presenter added them, and skip the empty ones.

Today LordDetailFragment keeps its sections in an ArrayList<Section>, and showProgress spreads that list straight into contentHelper.setSections. Nothing is sorted, so the order of calls decides what appears on screen. The list type rules out nulls, which means a slot with nothing to show can't be kept in place. The likely alternatives are inventing a placeholder section or bending the add logic around absent sections. I'd rather let the list hold Section? and drop the nulls right at the point where the sections are published.

Filtering with filterNotNull keeps the remaining sections in their existing relative order, so the screen order rule in the comment still holds. Other code that reads sections probably has to deal with nullable elements now, for example anything that indexes into it alongside selectedIndex, so I still need to look at those uses. A test should pin down that setSections gets only the non-null sections, in insertion order, and that a list with nothing but nulls publishes an empty set without crashing.